In the cloud labels list screen there are two problems. A blank search (empty or only spaces) still replaces the remembered keyword, so later "load more" requests quietly fetch a different result set than the list on screen. Also, when loading more fails, the list's load-more indicator never learns it failed, so it stays stuck. Both should keep the list consistent with what the user sees.

Right now the IME search handler writes the trimmed text into keyWord before checking whether it is empty. A blank search then triggers no reload, but keyWord is already blank, and the next load-more calls cloudMeetLabels with the wrong keyword for the current list. The fix is to trim into a local variable and assign keyWord only inside the non-empty branch, right before resetting page to 1 and reloading. I'd rather not clear the field or restore its text, because the user may simply be editing.

In the failure callback, page is decremented only when it is above 1, so the page number never drops below 1. That branch is the load-more case. This is where I call cloudLabelsListAdapter.loadMoreFail() so the adapter leaves its loading state and can retry. A failure on page 1 is not a load-more, so it only shows the toast. Tests should check that a blank search leaves keyWord unchanged and that a failure on page 2 returns page to 1 and marks load-more failed.